On the edit-collection screen the author cannot set a price. The pay fields are only sent back as they were read, or as -1 and 0 for a new collection. The cover is taken straight from a URL picker without cropping. After a new collection is created the screen simply closes.

Wanted:
- The screen loads the collection config, which supplies the tags and a list of prices to choose from.
- Tapping a price sets the pay number.
- A picked cover is cropped before it is used.
- Creating a collection leads straight into its page list, while editing one still closes the screen.

Today the cover listener opens a PhotoUrlSelectDialog and writes the returned URL into coverUrl and the cover view. The recycler's adapter feeds tag clicks into onTagSelected. Submit calls publishArticle or alterArticle with the whole ArticleTag. The articleLiveData observer copies tagList into tags and finishes on any isSaved. The comment in the articleInfo block states plainly that nothing here edits payNum or payType. So the gap is real: there is no price control, no crop step, and create and edit end in the same place.

I am moving this screen onto the shared collection code in app.article.collection. fetchArticleList loads the config. CollectionEditObserver, with variant 0, consumes stateLiveData. From the observer's other side I can see it appends the config tags into tags. It builds ChooseBeans from the price list, with -1 always appended as the last price, and replaces the adapter's data with them. For an existing collection it finds the tag whose tagId matches articleInfo and calls onTagSelected. So the adapter now holds prices, not tags. Its click listener just has to set payNum from price.data. The routing after save, opening the new collection's page list on create and finishing on edit, belongs in that observer. That is better than keeping a second isSaved check here. I am not rewriting that logic inline in the activity, since the article page list screen already uses handlers from that shared code.

Because the observer is a separate class that reads and writes the activity's state, several fields must stop being private. That covers tagAdapter, selectedTag, articleInfo, tags, payNum and payType. isEditMode, the view model and the name limit can stay private. I also need to confirm that onTagSelected is reachable from the observer.

For the cover, I ask PermissionRequester for a single picture and pass the path to chooseCover inside lifecycleScope.launchWhenStarted. That way the crop flow does not start while the activity is stopped. coverUrl is no longer set in this listener; CoverCropResultCallback sets it once cropping finishes. Submit still reads coverUrl rather than the view, so the existing rule holds: with no new cover it sends the original. Submit now runs editArticleCollectionCoroutine or createArticleCollectionCoroutine in viewModelScope. Both take the tag id rather than the ArticleTag, falling back to 0 when selectedTag is null. The edit call needs a collId, so it uses articleInfo!!. That relies on edit mode only being set when articleInfo was read. The pay comment gets rewritten: payNum is now edited by the price list, and payType either comes from articleInfo or, for a new collection, takes the config's price type.

Edge cases. A null selectedTag must still submit with tag id 0 instead of crashing. The trailing -1 price is selectable and just sets payNum to -1. The observer appends tags rather than replacing them, so a second config event would duplicate them. I keep that in mind when deciding whether fetchArticleList can fire twice.

Tests should pin down several things:
- Tapping a price sets payNum to that price's value.
- Edit submits articleInfo's collId together with the selected tag's id.
- Create submits tag id 0 when no tag is chosen, and opens the page list rather than just finishing.
- Edit mode restores the stored tag once the config arrives.
- A picked image reaches coverUrl only after the crop result.